Composable callbacks across the UI currently recompute their changed flags through the unclearly named d_2.updateChangedFlags helper. We want every caller to go through one clearly named, project-owned entry point, so the intent is readable and the behavior is defined in a single place.

In PresetLambda, the recomposition branch calls presetScreens.screenContent and passes d_2.updateChangedFlags(this.flags | 1) as the changed flags, with this.flags2 after it. The same pattern, with the low bit forced on before updating, appears in other renderers and callbacks: ScreenContentRenderer, AdFormatContentFunction and TopEndButtonContent. Each of them reaches into d_2 directly. The class name says nothing about what it does, and the calls are spread across many files. I am routing all of them through ComposeRuntime.updateChangedFlags in app.cache. Renaming d_2 in place would be the other option, but d_2 probably holds other members that these files still use.

The argument stays exactly the same, this.flags | 1, so the forced low bit is unchanged. This only works if ComposeRuntime.updateChangedFlags returns the same result as the old helper. I still need to check how it is implemented. In this file, the change is one new import and one changed call. The d_2 import stays, because the file may still use it elsewhere. A test should check that for several flag values the new helper gives the same result as the old one.